The language picker screen no longer compiles against the rest of the project. It depends on helper classes with unclear names for lazy values, permission checks and coroutine launching, and it imports Language and the medium native-ad binding from packages that have moved. It also builds its list's layout manager from a bare integer rather than a context. I want it written against the standard Kotlin, coroutines and AndroidX APIs, matching the sibling language screens, with behaviour unchanged: same persisted choice, same next-screen routing, same ad placement. Until then the screen cannot be built or maintained alongside the others.

Right now LanguageNewActivity holds its binding in a LazyValue and reads it through get(). It checks permissions with PermissionChecker.check. It launches the re-change coroutine with bl0.i(o_2.i(this), m_2.a, …, 2), a call whose pieces are hard to read. It also reaches the ad manager through NativeAdManager.Holder.INSTANCE. The sibling screens, LanguageDarkActivity, LanguageActivity and PermissionManagerActivity, are moving to kotlin.Lazy with LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, ContextCompat, kotlin.jvm.internal.Lambda and Reflection, and Holder.instance. So this file now points at types and members that the rest of the codebase no longer uses. Language has moved to app.model. NativeAdsMediumBotBinding is also imported from nativead in another screen, so this file's adbinding import is probably stale too. NativeAdsSmallBotBinding stays where it is.

The fix is to use the same vocabulary as the siblings, not to keep local adapters. The binding becomes a Lazy from LazyKt.lazy(new BindingFactory()), and getBinding calls getValue(). BindingFactory already extends Lambda and implements Function0 with invoke(), so it fits as it is once the kotlin.jvm imports are right. Permission checks go to ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED constant that navigateNext compares against. The pre-TIRAMISU shortcut for POST_NOTIFICATIONS stays. I could wrap these calls in small helpers to keep the old call sites, but that would bring back the same kind of unclear indirection the other screens are dropping.

For the coroutine, I'll write out everything the positional bl0.i call left implicit. That means BuildersKt.launch on the activity's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The old code passed m_2.a as the context. LanguageDarkActivity passed Dispatchers.getMain() in that same position, so I take m_2.a to be the main dispatcher, and I should confirm that. Using the lifecycle scope keeps the job tied to the activity, so it is cancelled if the screen is destroyed before the save finishes. The job is SetLanguageNewCoroutine, not SetLanguageCoroutine. That class probably needs to exist under that name in this file or package. The comment in the else branch still says the three writes "match SetLanguageCoroutine", so it needs a look so it names the right class.

There is also a real bug. The language list calls new LinearLayoutManager(1). LinearLayoutManager takes a Context, so I pass LanguageNewActivity.this. That gives the default vertical orientation, which matches what the 1 was presumably meant to express. The JetBrains nullability annotations on onCreate, onLanguageSelected, getViewModel and BindingFactory.invoke add nothing here, and the sibling files don't carry them, so I drop them.

Other things that must line up: NativeAdManager has to expose Holder.instance, since LanguageDarkActivity now uses it too. LocaleActivity's hook is initViews in LanguageActivity, and this file's BindingFactory comment already refers to initViews. ViewBindings is imported here from a bare viewbinding package, but LanguageActivity uses androidx.viewbinding.ViewBindings, so that import may need the same treatment. The k5_2 call is still in use, and I leave it alone in this pass.

For tests, I'd check three things. Choosing a language and confirming with shouldReChangeLanguage false writes the same three preferences and navigates as before. With it true, the coroutine runs on the lifecycle scope and reaches the same end state. navigateNext sends the user to FirstPermissionActivity whenever RECORD_AUDIO, POST_NOTIFICATIONS on API 33 and later, or overlay permission is missing. A simple UI test that the list renders vertically would catch any regression in the layout manager.